The wallpaper ad controller no longer builds against the current analytics and key-value storage helpers. Its calls to `AnalyticsTracker` and `MMVK.INSTANCE` use method names that those helpers no longer expose. As a result, the reward, confirm and alert ad flows in this screen cannot compile.

The controller should build again and behave exactly as before:
- the same events are reported with the same keys and values;
- the same stored flag gates the alert event.

This matters because the wallpaper ad flows drive both revenue and analytics. Other callers across the project are being moved onto the same helper surface.

`WallpaperAdController` reports several analytics events around its ad workers.

In the `onReset` callback, it calls `trackStringStringIntEvent` with two decoded keys and the page's type, category name, id, title and wp entry. It then calls `trackSevenFieldEvent` with the same shape. Elsewhere it calls `trackCountEvent` with one decoded key, and `trackBooleanEvent` with a decoded key and a literal `true` or `false`. Those boolean events fire in three places: after `showRewardAd`, just before `confirmAdWorker.show(activity)`, and after the alert worker is shown.

It also reads a stored flag through `MMVK.INSTANCE.isEnabled`. That read happens once as a bare statement and once as the condition guarding the alert-path boolean event.

The helpers have been reshaped, which is why these calls break. Other callers are moving to `MMVK.INSTANCE` rather than `instance`. The two-argument read now appears as `getBooleanOrDefault`, which probably leaves a single-argument `getBoolean` as the plain read that replaces `isEnabled`. On the analytics side, the matching entry points are now `trackExtendedEvent`, `trackStringCountEvent` and `trackStringBooleanEvent`.

I want a pure rename at each call site, not a rewrite of the event logic. Every argument stays in its current order: the decoded keys, the page fields, and the literal booleans. Reported data must not shift.

I could route these calls through `trackSevenFieldEvent`, which already takes the same arguments as the `onReset` call. I won't, because that would change which event is sent. Collapsing distinct trackers would silently alter the analytics stream. I also keep the bare flag read as a bare read. Its purpose is unclear, and changing its behaviour is outside this task.

Some edge cases need care:
- The `currentPage != null` guards stay where they are, so a missing page still skips the page-field events.
- The alert path still shows the worker only when `alertAdWorker` is non-null and ready, before checking the flag.
- The flag read with no default has to return the same value `isEnabled` did for an unset key. I still need to confirm this against the new helper.

Other callers of the old names probably exist beyond this controller and will need the same treatment. I'll search the project for `trackStringStringIntEvent`, `trackCountEvent`, `trackBooleanEvent` and `isEnabled` on `MMVK`.

A test should confirm that the module compiles. It should also check, with a fake tracker, that each flow emits the same event method with the same arguments:
- the reward confirm emits `true` after `showRewardAd`;
- the pre-confirm emits `false`;
- the alert path emits `false` only when the stored flag reads true.